The login screens stop compiling once the shared UI components get clearer parameter names. MessageBox now takes messageBox, and WhiteLabelTextButton now takes textStyle. The email and BankID login views still pass the old argument names. The call sites need updating so the build passes, with no visible change to either screen.

LoginWithEmailView shows an optional message box when state.messageBox is non-null, followed by a spacer. It also renders white-label text buttons with the label1 typography. Today it calls MessageBox with messageBoxModel and WhiteLabelTextButton with style. Those names no longer match the component signatures. The renamed parameters are probably there because "style" was ambiguous next to a button's own styling, while "textStyle" says exactly what it controls. I am updating the call sites rather than adding deprecated aliases to the components, because aliases would keep two names alive for one concept.

Only the argument names change. The values, modifiers and layout stay exactly as they are, including the spacer that appears only with the message box. LoginWithBankIdView needs the same textStyle rename. Other callers of these components probably need it as well and are worth a search. Successful compilation is the main check. A screenshot test of both login states would confirm the rendering is unchanged.